Drawable loading in the swipe buttons, send-button watchers, upload dialog and menu goes through a project-local compatibility helper, `compat.AppResources`. Callers reach it under several names (`DrawableLoader.getDrawable`, `DrawableLoader.load`, `Drawables.getDrawable`), and some also touch a stray `lock` object. That inconsistency makes the code harder to read and maintain. We want every one of these call sites to load drawables through the standard AndroidX support API, with the same drawables and the same visible behaviour as today.

In `SwipeButtonResetTask`, both the success case and the default case pin the knob at the right edge and set two backgrounds: `task_tick` on `slideKnob` and `slide_button_background_green` on `container`. Both backgrounds come from `AppResources.DrawableLoader.getDrawable(context, id)`. The helper exists only to fetch a themed drawable across API levels, which is exactly what `ContextCompat.getDrawable(Context, int)` already does. Other classes use different entry points on the same helper, and one of them even reads `AppResources.lock` into an unused local. I'd rather swap every caller over to `ContextCompat` than tidy up the helper's naming. That leaves one well-known API and no bespoke layer to keep consistent.

In this file the change is mechanical. I replace the import with `androidx.core.content.ContextCompat` and change the four calls, keeping the same context and resource ids. The knob position, the hidden `mainLabel`, and both switch branches stay exactly as they are. The same swap is needed in the upload-file swipe tasks, the upload-complete runnable, `UploadFileFragment`, the two text watchers and `MenuAnimationListener`. In the `e` runnable I also drop the dead `lock` local. Once all callers are migrated, `compat.AppResources` probably has no users left, but that still needs a check before anyone deletes it. Androidx core must already be a dependency. A test only needs to confirm that after the reset runs, the knob and container carry the tick and green backgrounds and the main label is invisible.